The study-tour lives screen test only checks section titles and item types. It never checks that the pictures show up or can be used on a real phone. Its data has no attachment on the image-live tag, so there is not even a picture to look at. I want the test to lay the screen out as a phone window would, at 1080 by 1920. It should confirm that the live's logo and the tag's first picture take up real space, and that a finger on that picture opens the preview at position 0. Today a picture that collapses to nothing, or cannot be touched, would pass unnoticed.

Right now the test routes to `/youxue_live` with a studytourId and serves one live plus one "Farms" tag whose attachment list is empty. It waits for the list, then lays out the RecyclerView on its own at 1080 by 4000. It asserts that the first child's title is `yx_live` and that position 3 has view type 2. That shows the adapter builds the right rows. It says nothing about whether the images inside those rows get a size, or whether the picture responds to touch. With no attachment, the image-live row has nothing to draw in the first place.

First I give the tag one attachment: type 1, with a local-address jpg as its content. The request for that jpg will probably never succeed under Robolectric. That is the point. The logo and picture must get their height from the layout, not from a loaded bitmap. A view that is wrap_content and has no drawable would measure to zero. I want the test to catch that.

Instead of measuring the list alone, I measure and lay out the activity's decor view with EXACTLY specs of 1080 by 1920. That way the window's constraints reach the rows as they would on a device. Then I take the view holder at adapter position 1, cast it to `YouxueLiveVH_Live`, and assert its `avatarView` height is above zero. I cast the holder at position 3 to `YouxueLiveVH_ImageLive` and assert its `firstImage` height is above zero. Both holders have to be laid out inside the 1920-pixel window. Otherwise `findViewHolderForAdapterPosition` returns null, so the test relies on four short rows fitting on one screen.

For the tap, I avoid performClick. It fires even on a zero-sized view and skips hit-testing. I dispatch a tap through the window at the picture's location with the `Touch` tap helper, the same approach the image-live grid test uses for its cover cells. Then I read the next started activity from the shadow activity and assert its "position" extra is 0, which is the index of the only attachment. If the picture's click handler is wired elsewhere, or the tap lands on a parent, the intent will be missing or carry the -1 default. The class comment should also mention that a tag's picture opens its preview. If the layouts currently let these images collapse, the production layouts probably need fixing too, and that is worth checking alongside the test.